The transaction line edit dialog breaks on ordinary data. A transaction without product ids or counts still gets the detail table, and the dialog can fail as it opens or when the amount is recalculated. Missing contact or table-condition values, or a reservation that points at a deleted dining table, also stop it. Deleting checked product rows does not act on the table the user sees, and the chooser dialogs do not open as children of this dialog. Worst of all, saving can store a dining-sale change even when a later check rejects the save. The dialog should open, edit and save correctly in all of these cases.

The detail group is shown when a transaction has both product ids and counts, when its order type is "2", or when it did not come from the online source. The last two branches let it appear with no ids or counts at all. initValues still calls split(";") directly on getBuyCommId() and getBuyCommCount(). If either is null, opening the dialog throws. Even when both strings exist, tableViewer.setInput(tableData) runs only inside the block where the two lists line up. refreshTransInfo casts getInput() to a list and loops over its size, so a mismatch leaves the input null and the next recalculation fails. I'll treat a null string as empty with StringUtils.defaultString and move setInput out of the block, so the viewer always has a list, empty when nothing lines up. An empty string splits into a single empty element on both sides. That empty id probably fails to resolve and is skipped like any stale id, which leaves an empty table. If only one side is null and the other has several entries, the lengths differ and the table is simply empty. I'll also correct the comments above the visibility check and in refreshTransInfo, which describe the old behaviour.

The delete handler builds a new CheckboxTableViewer around tableViewer.getTable() just to read the checked rows. That attaches a second viewer to a widget that already has one, and that viewer has no input or content provider of its own. What it reports as checked is therefore unreliable. Casting tableViewer to CheckboxTableViewer reads the real state, but it only works if the field really is created as a CheckboxTableViewer. That still needs a look where the table is built. The same wrap-and-read pattern probably sits in the other order dialogs with delete buttons, and they should get the same cast.

SWT Text.setText rejects null. The online contact name, mobile and address fields, and the reservation table condition, are filled straight from nullable getters. Wrapping each in StringUtils.trimToEmpty keeps them from throwing and also strips stray whitespace. The read-only detail dialog fills the same contact fields and needs the same treatment. When the reservation label is built from tableIdArray, getDiningTableById can return null for a table that has since been deleted. I'll skip such ids with continue before the StringBuffer is created. That way a deleted first table doesn't become the source of the place prefix, and the label is built from the tables that still exist.

openChooseCommDialog and openChooseDiningTableDialog pass new Shell() as the parent. That gives an unowned top-level window, which can fall behind this dialog and is never disposed. getShell() parents the choosers properly. The sibling add dialogs open the same choosers the same way and should change with it.

The most serious problem is in okPressed. It saves the dining sale right after setting the amount, before the takeout and reservation checks run. Any of those checks can return early, and then the sale's table and customer count are already stored while the transaction is not. I'll move the whole showDining block to just before transLineService.updateTransLine, after every check has passed. Making the two writes transactional would be stronger, but the validation here is UI-side, so reordering is enough and needs nothing from the services. The comment there then describes both writes.

Tests should cover several cases. First, a non-online transaction with null ids and counts opens with an empty table, and the recalculated amount comes out as zero. Second, mismatched id and count lengths give an empty table instead of a later failure. Third, deleting a checked row removes exactly that row. Fourth, null contact and table-condition values show as empty text, and a deleted table id is left out of the reservation label. Last, a takeout save that fails the customer-name check leaves the stored dining sale unchanged.